Order submission still serializes its request body through a numbered JSON variant of AppDataParser. Other tasks are moving to a single map-to-JSON serializer. Both order paths should use that shared serializer, so the order payload is encoded the same way as every other request.

In both branches, SubmitOrderTask copies params into temParams and adds the products JSONArray. It then calls AppDataParser.mapToJson3 to build jsonParams. The parser is being reduced to one mapToJson, which wraps the map in a JSONObject and returns its string. Related tasks have dropped mapToJson2 and mapToJson4 for it, so mapToJson3 is the last caller here. I swap the call in both the shopping-cart branch and the other branch rather than keep a special variant alive for one task.

The main edge case is products. Because it is a JSONArray placed in a plain map, new JSONObject(map) should nest it as an array rather than as a quoted string. It is worth checking that mapToJson3 did not escape or stringify it differently. A test should assert that the serialized body contains "products" as a JSON array, with every original param key present.